The login screen does not fit with the other register and profile screens that are moving to a shared transition type. It imports an unclear `androidx.lifecycle.l` and sends the "open onboarding" effect through an equally unclear `events.l(...)` call. I want it to declare `ScreenTransition.Success` as its transition type, like the other screens, and to emit `LoginEffect.OpenOnboarding` through a normal call. Routing to onboarding and home must keep working.

Today `LoginActivity` extends `BaseScreenActivity<LoginState, LoginEffect, TopMessageBinding>` and imports `androidx.lifecycle.l`, whose purpose is unclear. It pushes `LoginEffect.OpenOnboarding` through `presenter.events.l(...)` in two places: the `else` branch of the onboarding-entry routing, and `renderState` when the state is `LoginState.Register`. `onContentTransition` takes a `LoginEffect` directly and branches on it. For example, `OpenHome` starts `HomeActivity` with `HomeDotStart(1)`.

I'll replace both `l(...)` calls with `emit(...)` and drop the import. `events` is probably a shared flow. If so, `emit` may be a suspend function, so I need to check that both call sites run in a valid coroutine context.

`CompleteDataFragment`, `UnsubscribeFragment` and `EditProfileFragment` are changing the same way. Each declares `ScreenTransition.Success` as its transition type and casts to its own sealed type at the top of the handler. Keeping `LoginEffect` as the type argument would leave this screen as the only one out of step. So `onContentTransition` will take a `ScreenTransition.Success` and cast it to `LoginEffect` before the `when`. The branches stay as they are.

The cast throws `ClassCastException` if any other `Success` reaches this screen. I'll note that in a comment rather than hide it. I should also confirm that `LoginEffect` is a subtype of `ScreenTransition.Success`; otherwise the cast can never succeed.

A test should check three things. A `LoginState.Register` state emits `OpenOnboarding`. An unmatched onboarding entry emits it too. `OpenHome` still launches `HomeActivity` with `HomeDotStart(1)` as the `homeEntry` extra.